When the app launches and a user id is already stored, the splash screen should take the user straight to Home. It should also pass along whatever extras it was launched with, such as the congrats title and target screen from a push notification. Without those extras, tapping a notification loses the dialog and the navigation target. This path needs test coverage.

The launch tests so far cover only the path with no stored user, where the splash opens LoginActivity and records the "network_state" flag. Notifications open SplashScreenActivity with extras such as "congrats_value", "congrats_title" and "screen". So the splash is the point where those extras have to reach BaseActivity, or Home cannot show the congrats dialog or open the right screen. I have to confirm that the splash copies the incoming extras onto the Home intent. If it builds a fresh intent, it probably needs to forward getIntent().getExtras() rather than name each key.

The test should store "id" as "1" in prefs and launch with an ACTION_MAIN intent carrying "congrats_title" and "screen". It then waits with TestSupport.await until the splash starts the next activity, since that probably happens after a delay. Finally it asserts the target is BaseActivity and that both extras arrive unchanged.